When a user has signed in with the new account but has never done the old phone sign-in, choosing "comment" or "home" from the AR scan's comment dialog ignores the check for the old sign-in and its chat login. The user is taken straight into the comment input or the comment map, where comments and chat do not work. Such a user should be sent to the old phone sign-in screen first, and only after that be let into commenting. The scan tests should follow that real path instead of calling the server API behind the screen's back.

In the comment dialog's click listener, ARFragment reads `prefs.getBoolean("user_login_is_login", false)` and calls `HuanshiHXSDKHelper.getInstance().isLogined()`, but it throws both results away. The only gate is whether `AccountDataSource` has an access info. A user who holds the new token but not the old phone login therefore goes straight into the comment dialog or `ThemeCommentMapActivity`. Comments and chat still run on the old phone sign-in, so that path is broken. The fix is to combine the two checks into one flag and add a middle branch for both choices: no access info goes to `SignInActivity` as before, access info without the old login goes to `PhoneRegistActivity`, and otherwise the current behaviour stays.

The screen only works if the code it checks comes from the same old API that `postUserRegist` verifies. That is why `getPhoneRegistAuthCode` moves to `request.doGetPhoneRegistCode` and stores the reply under `user_request_code_json`, so the screen knows how long to wait before asking for another code. I considered having the tests keep calling `getPhoneRegistAuthCode` and `postUserRegist` directly, as the comment test does today. I'm dropping that because it skips the exact gap being fixed.

For ARScanTest I want a helper that taps the chosen dialog option and asserts that the next started activity is `PhoneRegistActivity`. It then drives that screen and waits until the `user_login_is_login_hx` preference becomes true. The phone-screen steps already exist inline in SignInActivityTest, so I'll lift them into a public static `phoneSignIn` there and reuse it, together with `waitFor`.

Both the comment-choice test and the home-choice test call this helper first, then reopen the dialog and check that the real destination is reached. One thing still needs a look: the chat login must truly finish under Robolectric, or the wait never ends. Separately, a test should pin that reopening the phone screen within the wait window does not request a new code.